Every test ends by checking that the host's full log has no "Exception" in it. The check is copied into each test, and some copies omit the log dump on failure. Make this a single shared check so every test reports failures the same way, with the log available.

Right now each test ends with assertFalse(h.all().contains("Exception")). Some copies, like the ones in JoinTest and InfoCommandsTest, pass h.all() as the failure message. Others, like SignsTest, ChatTest and DisplayTest, pass no message, so a failure there says nothing about what was thrown. ModePlay.stop repeats the same line. Because the line is pasted into every test, it drifts between copies, and tightening the rule later would mean editing every test file.

I'll add a static helper, clean(Host), on Host next to the existing has helper. Each test then calls it in place of the assert and imports it statically. Where assertFalse is no longer used, as in JoinTest, that import goes. Files like AdminNextGameTest and AdminHelpTest still call assertFalse for other checks, so they keep the import.

The helper should fail when the log contains "Exception" and should carry the whole log as the failure message. It is probably worth a quick test that it passes on a clean log and fails on one containing a stack trace. Host itself changes too.